The audio player that plays engine output through an AudioTrack is written with bare numbers in place of the Android constants: 2 and 3 for the PCM encodings, 2 for mono, 3 for the music stream, 1 for stream mode, and 1 and 3 for the initialized and playing states. Comments explain what each number means. This makes the code hard to read and review, and the comments can drift from the code. The player should use the platform's named constants, and audio playback must behave exactly as it does now. The track setup in the PEM SDK should match.

Right now `prepare()` reads the engine's parameter 7 and, in a switch, picks an encoding and a sample rate. It starts at format 2 and 8000 Hz. Most cases set format 2 or 3, some also set 16000, 11025, 22050 or 44100, case 12 keeps both starting values, and the default and the else branch set 2 and 16000. It then sizes the read buffer with `AudioTrack.getMinBufferSize(sampleRate, 2, audioFormat)` and builds the track with `new AudioTrack(3, sampleRate, 2, audioFormat, bufferSize * 4, 1)`. `start()` and `pause()` compare `getState()` with 1, and `stop()` compares `getPlayState()` with 3. Every literal needs a comment next to it to make sense.

There is no functional fault. The issue is that the meaning lives in prose and not in the code. Someone changing a case has to check a comment to learn that 3 means 8-bit and not 16-bit. Swapping them would still compile and would fail only at playback. The existing comments already give the mapping: 2 is ENCODING_PCM_16BIT, 3 is ENCODING_PCM_8BIT, stream 3 is STREAM_MUSIC, channel config 2 is mono, mode 1 is MODE_STREAM, state 1 is STATE_INITIALIZED, play state 3 is PLAYSTATE_PLAYING. So I can replace each literal with `AudioFormat`, `AudioManager` and `AudioTrack` constants. This needs imports for `AudioFormat` and `AudioManager` next to the existing `AudioTrack` import.

The channel argument needs care. Mono could be written as `AudioFormat.CHANNEL_OUT_MONO`, which is the newer and preferred name. Its value is 4, though, not 2. The code passes 2 today, so I use `AudioFormat.CHANNEL_CONFIGURATION_MONO`, which keeps the value byte for byte and leaves buffer sizing and track creation as they are. CHANNEL_CONFIGURATION_MONO is deprecated, so it may raise a warning. That is acceptable, because the task is renaming, not migrating. Moving to the newer constant or to the AudioTrack builder would be a separate change and needs its own testing on devices. The same applies to `setStereoVolume`, which stays as it is.

The comments also have to change. The ones that only translated numbers can go. The ones that describe behavior stay, in shorter form: a case that leaves a value unset keeps the starting values, 12 keeps both; MODE_STREAM means data is fed through write; an IllegalStateException from play is swallowed and 0 is returned; stop returns the play state read just before release. I update all the places that set a format, including the default and the else branch, so no literal 2 or 3 is left for the format. `sampleRate` values stay numeric, since they are real rates and not codes.

The PEM SDK's `creatNewAudioTrack` builds its track the same way, with `new AudioTrack(3, 8000, 2, 2, getMinBufferSize(8000, 2, 2), 1)`. I convert it in the same change so both players read alike, using the same mono constant for the same reason. Its retry through `audioHandler` is not affected. It is probably also worth searching the project for other `AudioTrack` constructions or `getState`/`getPlayState` comparisons against literals, but I would only change those after checking each one.

Because the result should be identical, the test should pin down values, not just that things compile. For each parameter-7 value, including 0, 1, 5, 12 and an unknown one, plus the path where reading the parameter fails, `prepare()` should yield the same encoding integer and sample rate as before. The track should be created with stream 3, channel config 2 and mode 1. `start()` should play only when the state is initialized. `stop()` should call stop only when the play state is playing. `pause()` should still pause only when the state is initialized. A simple guard is to assert that the constants used equal 2, 3, 1 and 3 where the old code had those literals.